When a bill payment answer arrives, the app only pops up a message box listing each bill's outcome, and the receipt that gets stored cannot be viewed. Users expect a proper receipt screen for the payment, like the other transactions have. They should see each bill's result and reference number there, and it should be the same receipt the bill receipts list keeps. The summary dialog is hard to read with several bills and cannot be revisited. It also differs from how deposit bill payments should present their outcome.

Today BillPaymentHandler updates the BillPaymentReport from the answer, saves it again, and then on the UI thread of GeneralActivity.lastActivity builds a text. On success the text has one line per bill with its id and either "success, ref N" for result "1" or the decoded result. On failure it is the report's note. That text goes into a MessageBox titled report_Share_Bill. The receipt is persisted but never shown as a receipt, and the message formatting is duplicated here instead of living with the report view.

I'll replace the dialog with starting BillPaymentReportActivity, passing the report as the "report" extra. That way the card payment, the deposit payment (which probably reuses this handler) and the receipts list all show one screen. The per-bill wording moves out of the handler. PaymentResponseMessageDecoder now maps "1" to report_Success and "700" to report_Waiting, so the receipt screen can decode each bill's result. The handler no longer needs R, MessageBox or the decoder imports. The report must travel through the Intent, so I need to check that BillPaymentReport is Serializable or Parcelable, and that the activity reads the same key. The failure case, where the note carries the error text, now also lands on the receipt screen, and that screen has to show the note when the state isn't "S".

Tests should no longer wait for a dialog. They should assert that the next started activity is BillPaymentReportActivity, build it from that intent, and check the shown bills, results and reference numbers against the stored report.